Several power-up and boss edge cases misbehave. After the 15-second high-jump power-up ends, jumps stay high. Two overlapping run-fast or high-jump power-ups end when the first one's timer runs out. The star's music keeps playing after star protection ends. Buying a second flower from the pause store while the first one is still blinking leaves the player unable to move. A boss whose walk sound failed to load crashes the game when it dies. Each power-up should last its full time and then fully wear off, and these cases should neither freeze the player nor crash.

In Player, setJumpHigh sets highJump and starts a 15 s TimerHandler that clears the flag. The jump code switches distance to distance2 (40) while highJump is set, but nothing ever sets it back to 20, so every jump after expiry stays high. Each call also starts its own timer, so an earlier timer clears the flag while a later power-up should still be active. setRunFaster has the same problem. I want to count live timers for both power-ups, let only the last timer clear the flag, and have the high-jump expiry reset distance to 20. Cancelling the old timer would also work, but a counter is simpler here.

The resize listeners capture lastMove when they are built, before onModifierStarted zeroes moveSpeed. A flower bought while another resize is blinking therefore captures zero, and its finish sets moveSpeed to 0. I can make each finish restore only a non-zero lastMove. In the overlapping case the first resize's finish restores the real speed, and the later finish leaves it alone. This fits the existing capture-at-build design better than reading the speed at start time, when it is already zeroed. The same guard is needed at all three finish sites.

When star protection ends, star_music is never paused. I'll pause it there, with a null check like the one the boss needs. In Skeleton's death path for types 1 and 2, boss1_walk_music.stop() throws if the sound never loaded, so that call needs a null guard. While I'm in these files, two small fixes: StandDestroyableBlock assigns py to itself instead of pY, and the protection bubble should be detached on the update thread rather than just hidden.

The tests in GameObjectsTest should pin each of these down. The crab-stomp test takes the high jump, waits out 15 s, then checks that a jump's vertical velocity is about 20 (within 3). The star test checks that star_music has stopped once protection ends. A new test buys two flowers, the second during the first's blink, then checks playerState is 2 and that half a second of running covers about 170 px (within 20). The boss test nulls boss1_walk_music before shooting the boss dead.